Two problems in conflict-map bookkeeping. First, a whole conflict between two composite patches is recorded twice in the incoming patch's whole-conflict list, which inflates what the planner sees. Second, once a sub-patch's relations have been collected into its top-level PSU, deleting that sub-patch from the map removes too much and too little. The PSU loses its own lower-PSU edge, while patches the sub-patch covered are left pointing at it. Each conflict should be listed once, and deletion should clear only the sub-patch's edges.

In NPatchRelations, a conflict relation is added to wholeConflicts when both ends are composite. A separate, independent check then adds it again when rel.isWholeRelation() is true. A composite-to-composite conflict added as a whole relation therefore lands in the list twice. The two checks should be mutually exclusive, with the second as an else-if, so the relation is counted once whichever condition triggers it.

ConflictMapUtil.delete has two gaps. The helper that gathers related patches walks subsets whose from() is the deleted patch, but not supersets. A patch the child covers keeps a stale record, so getRelations(covered) is not empty afterwards. Also, lower-PSU removal matches only on to(). After collectRelationsToTopLevelPSU, the child's edges stand in the PSU's record next to the PSU's own LOWERPSU edge to the same target. Removing the child's edges toward higher then probably also strips psu→higher. I want it to match both from() and to(). I also want supersets collected with the same from() filter used for subsets. I prefer that to adding special cases for collected records.

Tests should pin down both behaviours. For two composites with a whole conflict, getWholeConflicts() should have size one. For deletion, the setup is a PSU with a child, a LOWERPSU edge from the PSU, a conflict from the child and a subset onto the child, then collection and delete. After delete, the PSU's lower-PSU edge should still come from the PSU, its conflicts and supersets should be empty, and both the higher and covered patches should have empty relations.